Several fragments open their SharedPreferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The calls should state the mode by name so the intent is clear and consistent across the app, with no change to how preferences behave.

In FragmentClassify, the account lookup reads the "info" preferences with a literal `0` as the mode. If no phone number is stored, it falls back to "ThreeAccount_number", which is also opened with `0`. That value happens to equal private mode, but nothing in the code says so. Other fragments, such as FragmentIndex with its "lbt"/"surl" editors and "three_remark", use the same bare literal. I want every one of these calls to use the named private-mode constant. Since the constant has the same value as `0`, the files on disk and the lookups stay exactly as they are.

In this file I only swap the argument and add the import for `Context`. The null fallback to `response_qq` is left alone. FragmentIndex gets the same swap. Other callers across the project still need a check for leftover literals. No new behaviour comes in, so any test should only confirm that the stored "iphone" and "Three_number" values still read back unchanged.